The search menu's view model no longer fits the reworked fragment tracker base class, which now names its constructor argument `fragment` and expects every screen to say how it reports its display. The menu sends no display event of its own, so it must report nothing. The module is also moving off its in-house coroutine helpers for jobs and delays to plain kotlinx coroutines. The search debounce must keep working exactly as today, and tests need to be able to read the pending query.

Today `MenuViewModel` passes the fragment to `BaseFragmentTracker` under the name `owner`. It builds its background context from `dispatcher.io` plus `CoroutineContextFactory.createJob()`. The debounce waits through `Delays.delay`, using the configured `debounceTimeout` or 1000 ms when there is no application or search configuration. After the wait it checks that `searchQuery` still equals the query it started with, so typing "a" then "ab" within the timeout runs only the "ab" search. The sibling view models now override `trackDisplay(AnalyticsSource?)` in place of the old source hook, so the base class probably declares it as something each subclass must implement. That would explain why the menu stops compiling.

My plan is to rename the argument to `fragment` and add a `trackDisplay` override that does nothing, returning `Unit`. I could forward to a shared event, as `AnalyticsViewModel` does, but the menu has no screen event of its own, so an empty override matches `UserSsoViewModel`'s approach. I will swap `createJob()` for a plain `Job()` and `Delays.delay` for kotlinx `delay`. The timeout source, the 1000 ms fallback and the equality check stay as they are. The `CoroutineContextFactory` import is then probably unused and worth a look. I will also make `searchQuery` public so tests can read the pending query.

With the real `delay`, the wait runs on whatever `dispatcher.io` the injected `AppDispatchers` provides, so a test dispatcher can drive it in virtual time. Tests should cover three things. Two queries inside the timeout must trigger only the last search. A missing search configuration must fall back to 1000 ms. `trackDisplay` must send no analytics event.